The queue's service context gives no way to reach the application's log files or the stored download states of files that crawled records link to. Callers such as the deploy query service need both, to show recent log lines and to track file-download progress, and today they cannot reach either through the context.

DefaultQueueContext builds its collaborators as final fields, such as siteDao, resourceStore and pluginApi, each handed `this`, and it exposes them through ServiceContext getters like getResourceStore. Nothing in it offers a log reader or a store for download states. So code that only holds a ServiceContext, like DeployQueryService, probably has nowhere to get them. I am following the same pattern: the interface gets getLogService and getFileStatusStore, and DefaultQueueContext holds a FileDownloadStatusService built with `this` and a plain LogServiceLocator that wraps a LogReader.

FileDownloadStatusService is built at field-initialisation time. It calls context.getServerConfig() only inside saveStatus and loadStatus, so it must not be used before initialize has run. Any other ServiceContext implementations also need the two new methods, and that still needs a look. A test should check that query returns the last lines and that the file pointer is the byte length. It should also check that missing logs give null, and that the saved states come back from getFileStatusStore through the server config.